When the WeChat access-token request or the user-info request in WxUserVM fails, for example from a network error or a bad response, the error goes unhandled and the app can crash. Failures should be caught and logged so the login flow does not bring down the app.

In WxUserVM, the code that fetches the access token and the code in getWxUserByCode both call subscribe with only an onNext lambda. In RxJava, a subscription with no onError handler sends any error to the global error handler, which usually crashes the app with OnErrorNotImplementedException. An error can come from the HTTP call, from reading i.string(), or from GSON.fromJSONString inside the lambda. So the token-fetching call and getWxUserByCode both need an error consumer.

The smallest fix is to use the two-argument subscribe overload and log the throwable with LOG.i under the same "test" tag the class already uses. When the token request fails, getWxUserByCode is never called. When the user-info request fails, WxUser gets no new value, so observers see no change. A test should check that a failing observable no longer throws and that WxUser stays unset.